ReportSectionController rejects an empty section name by passing the raw hex literal 0x80042010 as the error code. Nobody reading the code can tell what that number means or check it against the SDK's error table. The code should be given by its named meaning instead, while the thrown value and message stay exactly as they are today.

Two methods in ReportSectionController check for an empty `sectionName` and call `ReportDefControllerException.throwReportDefControllerException` with 0x80042010 and the "Error_NoObjectName" message. The same cleanup is happening across the SDK. Switch cases on kind values, field value types and line styles are being written with named constants, and bare HRESULTs are being swapped for named error codes. This file should follow suit. I'll use `ReportSDKError._invalidReportSectionName`, which names exactly this condition.

I'm not writing a local constant or a new helper, because the shared error class is where these codes belong. The one thing that matters is that `_invalidReportSectionName` equals 0x80042010. Callers probably compare the numeric code, so a mismatch would quietly change behaviour. I need to confirm that value in ReportSDKError. A test should pass an empty section name to both methods and assert the thrown exception's code is 0x80042010 and its message is the "Error_NoObjectName" text.